On some devices the camera controller misbehaves in two places. Zooming divides by a zero range when a camera reports equal minimum and maximum zoom. Setting manual focus crashes when the camera does not report a minimum focus distance. Both cases should degrade gracefully.

In the zoom path, after calling exposureController.setZoomPercent(value), the code computes range as getMaxZoom() minus getMinZoom() and returns (value - min) / range. A camera with no zoom capability can probably report identical min and max. Then the float division by zero yields NaN or infinity, which likely propagates into UI or later math. I will return 0f when range equals 0f. That is a sensible normalized position for a lens that cannot zoom, and it is simpler than special-casing the callers.

In setFocusDistance, LENS_INFO_MINIMUM_FOCUS_DISTANCE comes back as a Float, and CameraCharacteristics.get may return null. Comparing it directly with == 0 unboxes it and throws a NullPointerException. I will read it into a local Float and treat null the same as 0: both mean a fixed-focus lens, so the method falls back to continuous focus and returns. Tests should cover min equal to max zoom returning 0 without NaN, and a null minimum focus distance starting continuous focus.